VipPayDialog still routes its Rx plumbing through the helpers LifecycleBinder and SchedulerProvider. Other screens in the app are moving off these helpers. The dialog should rely on the shared RxTransformers lifecycle binding and on standard RxJava schedulers, as the rest of the VIP screens now do. The goal is to keep the dialog in step with that migration and working once the old helpers are no longer depended on. Loading VIP data, paying with coins and the payment-order request should behave exactly as before.

Right now the dialog has three Rx chains. In fetchData and in the coin payment path, the chain from VipRequest is composed with LifecycleBinder.bindToLifecycle(this) before subscribing an ApiCallback. The order-creation chain uses SchedulerProvider.io() for subscribeOn and unsubscribeOn, then observes on AndroidSchedulers.mainThread(). VipSettingActivity is also moving its bindToLifecycle calls onto RxTransformers, so this dialog is one of the remaining users of the old helpers.

My approach is a direct swap. I replace LifecycleBinder.bindToLifecycle(this) with RxTransformers.bindToLifecycle(this), which has the same shape and goes through compose the same way. For scheduling, I use io.reactivex.schedulers.Schedulers.io() directly instead of SchedulerProvider. I could route the order chain through RxTransformers.applySchedulers() the way WithdrawFragment does, but that would also change where observeOn lands, and I'm not sure it sets unsubscribeOn to io. So I keep the explicit subscribeOn, unsubscribeOn and observeOn calls and only change where the io scheduler comes from. The imports follow the same swap, and the ApiCallback bodies stay as they are.

RxTransformers.bindToLifecycle needs to accept a dialog fragment as its argument. VipHomeActivity uses bindLifecycle instead, so I'll confirm the name and signature compile for a KtBaseDialogFragment. A test should pin down three things. Fetch and coin-pay callbacks are still delivered while the dialog is alive. They stop once it is destroyed. The order request still calls back on the main thread.